The typeahead close-animation listener is written against unclear library names: it extends `c_2` and overrides a method `b` taking an `a_2`. That makes it hard to see what it hooks into or when it fires. It should read as an ordinary NineOldAndroids animator listener reacting to animation end, with the same behaviour.

Today `TypeaheadCloseAnimationListener` extends `com.nineoldandroids.a.c_2` and overrides `b(a_2)`. That override calls `typeahead.onCloseAnimationEnd()`. The class and method names are unclear. The only hint is the call inside, which suggests `b` is the end callback. I am pointing this listener at `com.nineoldandroids.animation.AnimatorListenerAdapter` and overriding `onAnimationEnd(Animator)`. The sibling listeners are moving the same way: `FadeAnimatorListener` and `TypeaheadOpenAnimationListener`, whose `a`/`b` become `onAnimationStart`/`onAnimationEnd`. Keeping this listener on the old names would leave the tagging package using two vocabularies for one library.

The behaviour must stay exactly the same. The only work is still to forward end-of-animation to `onCloseAnimationEnd`. The `@Override` annotation is the guard here. If the signature doesn't match a real callback, compilation fails, rather than the method silently never running. Other callers of these library classes still need a look so nothing references the old names. A test should run the close animation on `TagTypeahead` and check that `onCloseAnimationEnd` fires once, when the animation ends.